When a device has neither a mobile nor a Wi‑Fi network (for example, an ethernet‑only box), the network change receiver never updates its network state. Its listener then gets a stale value. Connectivity should be reported from the active network on every device.

Right now the receiver wraps the whole classification in a check that at least one of mobNetInfo or wifiNetInfo is non-null. Inside it, a connected activeNetInfo gives 0 if mobile is connected and 1 otherwise, and anything else gives -1. If both lookups return null, the block is skipped. networkState is left as it was, and the listener is still called with that value. This is the bug: an ethernet-only device with a live connection is never reported as 1, and a device with no network at all is never reported as -1. The inner comment already says ethernet counts as 1, so the outer guard contradicts the intent.

I'm dropping the outer guard rather than adding an ethernet-specific branch. activeNetInfo alone decides connected versus not, and the mobile check still picks 0 over 1, so nothing changes when mobile or Wi‑Fi info exists. The empty conditionals I'm also removing in MainActivity are unrelated cleanup. Tests should cover three cases. With both infos null and a connected active network, the state should be 1. With both null and no active network, it should be -1. With mobile connected, it should still be 0.